The Robolectric job tests for dine-in, counter and order flows each carry their own private copies of two helpers. One runs the intent services the app started, the way the system would. The other hands a finished screen's result back to the screen below it. The copies are near-identical and have already begun to drift; the counter version's comment, for example, names fewer services. The helpers should live in one shared place so every test class uses the same behaviour, and so a test can watch which services get started.

Today the dine-in test class has a private runServices that drains the started-service queue through shadowOf(d.app).getNextStartedService(). For each intent it resolves the component class. If that class is an IntentService, it builds it with Robolectric.buildIntentService and runs create, handleIntent and destroy, then idles the driver. The class also has a private returnResult that idles and asserts the finished activity is finishing. It then calls receiveResult on the shadow of the screen below, hides the finished activity's decor view, sets d.current to the screen below, and idles again. The counter and order test classes hold their own copies of the same logic.

The problem is duplication. Each of these helpers only touches the AppDriver instance: its app, its idle method and its current field. So they really belong to the driver, not to individual test classes. Keeping three copies means any fix, such as handling a new kind of service, has to be made three times. The copies have also already diverged in their comments.

I could put them in a shared base test class instead. AppDriver, though, is already the object every test holds as d and uses for click, follow, idle and db. Making runServices and returnResult public methods on it keeps the call sites reading naturally as d.runServices() and d.returnResult(finished, below). It also avoids forcing an inheritance chain on the test classes. Inside the driver the bodies use app, idle() and current directly instead of going through d. AppDriver needs new imports for assertTrue and IntentService to support the moved code.

While moving runServices I also want a hook. I'll add a Consumer<Intent> field next to the existing onScreen consumer. It defaults to a no-op and is called with each intent before it is handled. Then a test or launcher can record or inspect which services the app started without changing how they run. Because the default does nothing, the existing tests behave exactly as before.

The edge cases stay the same as now. An intent with a null component maps to Object.class and is skipped. A component naming a non-IntentService class is dequeued but not run. A class that cannot be found becomes an AssertionError. The loop keeps draining until the queue is empty, so services started by other services during handling are also run. returnResult still asserts isFinishing after the first idle, so a screen that fails to finish still fails the test loudly.

In this test class every call site switches to the driver methods: the modifier and combo returns, check-print, cancel-bill, send-later with the alarm, and the shared send-to-kitchen helper. The now-unused imports of IntentService, Intent and Robolectric go away. shadowOf stays imported because other code here still uses it, for example the alarm lookup. The counter and order tests need the same treatment, and I should check any other job tests for further private copies. No new test is strictly needed. The existing dine-in, counter and order flows already exercise both helpers, and they should pass unchanged, which pins down that the behaviour survived the move.